The merchant application screens disagree on where the saved application material lives. Some import a material storage class from one package and some from another, and they read it through differently named calls. MerchantPreviewActivity should load its material through the same session-level store that the other apply screens use now. It should also use the current listener classes for photo clicks, priority-audit toggling and priority-audit details. Until then, the preview and the form screens do not share one consistent material source, and the preview does not build against the updated classes.

Right now MerchantPreviewActivity imports com.torderel.marketbox.storage.MaterialStorage and calls MaterialStorage.getMaterial with the merchantInfoKey from the intent. The sibling screens are moving to com.torderel.marketbox.session.MaterialStore, which has loadMaterial and saveMaterial: SubmitFailResultActivity, MerchantAccountInfoActivity and MerchantBusinessInfoActivity all do this. The preview's new save-draft listener already writes through MaterialStore.saveMaterial. If the preview kept reading from the old class, a draft saved from the preview and the data loaded on the preview could go through different stores. So I am switching the preview to MaterialStore.loadMaterial with the same key, and I am not adding a second adapter around the old class.

The listener wiring also has to follow the renamed classes. photoClickListener becomes a PreviewPhotoClickListener. The priority-audit button gets PriorityAuditToggleListener, and the details view gets PriorityAuditExplainClickListener. All three still take the activity in their constructor. photoClickListener is still created at field initialization, before onCreate, so whatever the new class reads from the activity in its constructor must not depend on state that onCreate sets up. I still need to look at that class to confirm. I am leaving the "priroty_auth_count" extra key and its 0 default alone, because the sender's string has to match exactly.

A test should start the preview with a known merchantInfoKey after a material is saved under that key through MaterialStore. It should check that the preview shows that material, and that a save-draft followed by a reload round-trips. It should also check that each of the three views dispatches to its listener.